When the game asks for an advert with type "4" (native), nothing happens: the type-4 branch of the ad dispatch is empty, so native ads never load or report. Native ad positions should load and report like the other ad types.

Right now GameApp handles av_type "3" by calling showInterstitialAd on GameAdSDK, but the "4" branch has no body, so a native request is silently dropped. The existing AdJobsTest case for native ads works around this. It triggers an interstitial through ad("3", "interstitial"), clears the list, and then calls GoogleAdHelper.showNativeAd directly. That proves the Google helper can load a native ad, but not that the game's own request path reaches it. I'll add a showNativeAd to GameAdSDK that follows the interstitial pattern and routes to GoogleAdHelper when the channel is "1". Then the "4" branch will call it. Other channels do nothing for now, which is probably fine since there is no other native helper.

The test should go through the real path. I'll register a "native" position in adv_list with action '2', advert_channel 1 and the advert_id 'ca-app-pub-example/native'. Then ad("4", "native") should return "[loaded 4]", just as the other ad jobs do. That pins down that type 4 is both loaded and reported back with its type.